Several test classes each reset the SDK's static state in their own way. Some drop the manager singleton only partly, and some forget the heartbeat timer or the cloud login payload. Tests should all start from the same clean SDK, as a new game process would, so they stop leaking state into one another.

Right now UserCentreTest's setUp reaches into MaiySDKManager.instance by reflection, unregisters it from EventBus and nulls it. It never cancels the heartbeat TimerTask and never clears the static payload. LoginFlowTest does much the same. ServiceTest and DemoGameTest each have their own dropSdk, and only DemoGameTest clears payload. Whether a test leaks a timer or a stale cloud payload therefore depends on which class it sits in. TestServer.start() already resets ClickUtils.lastClickTime and is called by every one of these setUps, so that is where a single complete reset belongs. A shared base class would not fit, because these classes don't share one.

In TestServer I'm adding a private resetSdk. It unregisters the old manager, cancels its task if one is set, nulls the instance, nulls payload and zeroes the click time. In this class I then delete the reflection block and the imports it used. The other test classes need the same cleanup, and any test that calls TestServer.start() probably needs a look too. A test worth having checks that a second test in the same run gets a fresh manager for its own game screen and no leftover payload.